The spatial range query code in SpatialWebObjectQuerys has leftover clutter that makes it harder to read and draws compiler and IDE warnings. Inside the partition-level query functions, start and end timestamps are captured into float locals and never used. Tuple elements already typed as SpatialIndex are cast to SpatialIndex again. One function allocates a result list it never touches. I want these query paths tidied so only meaningful code remains, with no change to which objects any query returns.

Each partition function in SpatialWebObjectQuerys walks an Iterator of Tuple2<Integer, SpatialIndex>. It queries each index with the envelope and, in the filtering variants, keeps objects whose envelope intersects. Along the way it sets start_time, and in one case end_time, from System.currentTimeMillis() into float variables. Nothing reads them. Storing a long millisecond value in a float also loses precision, so even if someone did read them they would be misleading. The line `SpatialIndex index = (SpatialIndex) tu._2;` casts a value that the generic type already declares as SpatialIndex. The STRtree-based function near the bottom allocates tmpresult and never uses it. It builds its output through queryresult instead.

My plan is to delete the unused timing locals, the redundant casts and the dead tmpresult allocation. I considered making the timings useful by logging them through a proper logger. That would add per-partition output on executors and change behaviour, which is not what this cleanup is for. The explicit cast to STRtree that the STRtree comment describes stays where it is, because it actually narrows the type. The queryresult lists that are pre-allocated and then reassigned I am leaving alone here, since the loops still use them. The same kind of tidy-up (dead counters, throwaway allocations, doubled semicolons) is being done in QPtree, IndexMetaTable, SpatialRDD and the range-query test.

Returned results must not change. A test should run each range query variant (indexed with filter, indexed without filter, STRtree and raw filter) against a fixed dataset and envelope. It should then check that the counts and the objects returned are the same as before, including objects that only touch the edge of the envelope.